When SwitchTask's default branch runs (any case index outside 0 to 9, negatives included), it starts a generic context task and does not remove the page's draft. It should start the draft-deletion work instead, using the same page states and refresh tick as the rest of the draft flow, so deleting a draft actually takes effect.

Today the default branch of call casts extraValue to IntState and reads the Context from secondary, not from extra as case 7 does. It then passes a ContextTask built from object, controller, context, state and intState to SessionViewModel.startTask. That task does not do the draft deletion this branch is meant for. The draft-saving path on the school pages works with w0.U_2 states and a w0.Y_2 refresh tick, so the deleting task should take the same types. I'll build a DraftDeleter in this branch and cast state to w0.U_2 and intState to w0.Y_2 at the call. I'll keep object, controller, the context taken from secondary and the trailing null as they are.

These extra casts make the existing rule stricter: callers must store objects of exactly those types, or call throws ClassCastException. The class comment already warns about that. The class comment and the caseIndex comment both name ContextTask, so I'll update them too. A test should build a SwitchTask with a negative or out-of-range index and check three things: startTask gets a deleter task built from those arguments, the Context comes from secondary, and call returns Unit.INSTANCE.